In the collected-items screen (MyCollectAct), when I scroll down so more items load past the first page and then delete one, the list does not go back to a clean first page. It should reload from the start after a delete, the same as the history screen, so nothing shows twice or goes stale.

MyCollectActTest only covers deleting from a list that has never paged, through deleteAfterConfirm. Nothing checks what happens once load-more has appended rows past the first page of 10. The likely fault is that after a delete the screen reloads page one but keeps its paging state, so it appends to old rows or stays one page ahead. History and the address list probably have the same problem. I want one shared helper in MineFragTest, deleteAfterLoadMore, that both MyCollectActTest and HistoryActTest can call, instead of copying the scroll-and-delete steps into each test.

For the collected-items test I log in as user "1" and mark products 1 through 12 as collected with ApiImp.getCollected, so there are exactly 12 rows: a full page of 10 plus 2 more. The helper waits for 10 rows, scrolls to the end and waits for 12. It then deletes the first row and expects the count to drop back to 10. That pins down that the list is rebuilt from its first page, not trimmed or appended to. The fix in the screen itself still needs a look: the page counter should probably reset wherever the delete handler triggers the reload.